Several dialogs size their windows with the bare numbers -1 and -2 passed to getWindow().setLayout, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, with no comment needed to decode it, and behaviour should stay the same.

In SavePicZoomDialog.show(), when the dialog is not already showing, getWindow().setLayout(-1, -1) runs before super.show(). A comment is there to explain that -1 means MATCH_PARENT. The same magic numbers appear in SavePicDialog, GradOrderReadExampleDialog, AccessoryReportExampleDialog, AccessoryDeleteDialog and FailureChooseOtherDialog, some as -1, -1 and some as -1, -2. I want to fix them all together so the dialogs stay consistent.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's names for exactly those values. Using them changes no runtime behaviour and makes the explanatory comments redundant. Each file needs an import for android.view.ViewGroup. Where a comment said more than "-1 is MATCH_PARENT", I reword it in SavePicZoomDialog and SavePicDialog but drop it in the others. For example, in SavePicZoomDialog it still notes that the window fills the screen before it is shown. The isShowing guard and the call order stay as they are. A test can only confirm that each window still gets the same width and height as before.